Across the app, view models are fetched through a helper class named `u` from the `androidx.work.impl.model` package, with a cast to `q0` and a call to `i(...)`. None of these names say what they do. A reader has to track down that class to learn that it looks up a lifecycle-scoped view model, and the casts add noise. All of these lookups should use the standard public AndroidX view model provider API, so the code reads plainly and behaves as it does today. Each screen should still get the same view model type from the same owner: the activity, or the fragment's host activity.

Every view model lookup in this dispatcher has the same shape. It builds `androidx.work.impl.model.u` from the target, casting it to `androidx.lifecycle.q0`, then calls `i(SomeViewModel.class)` and casts the result. The owner is an activity in the activity cases and `requireActivity()` in the fragment cases. In the dialog cases it is a host activity that is null-checked first, and that check throws "Required value was null." Reading this, I can infer that `q0` acts as a view model store owner, `u` as the provider, and `i` as its get. I can't see that from the names, though, and a class from the work-manager model package doing this is confusing.

The cause is only naming and typing. The provider class used here has an unclear name, and so does its lookup method. What I want is the public `androidx.lifecycle.ViewModelProvider`, built from the owner and called with `get(Class)`. It takes a view model store owner directly. `AppCompat` activities and `FragmentActivity` already are owners, so the explicit `(q0)` casts go away. That also lets me drop the `q0` import and import `ViewModelProvider` in its place. I prefer this to keeping `u` and only renaming the local variable. A rename would leave the real dependency as unclear as before, and the other call sites would still use the odd form.

The part I have to keep exactly is scope. The fragment cases deliberately pass the host activity, not the fragment. The existing comments say so for the food court dialogs, `AccountMoreFragment`, and the food stamp case: the view model's lifetime follows the activity, so sibling screens share one instance. If I switched any of them to `ViewModelProvider(fragment)`, each fragment would get its own instance, and shared state between the activity and its fragments would quietly break. So I keep the same owner in every case and change only the construction and the method call. The casts on the return values stay as they are. The null checks and the `e_2.l`/`e_2.k` calls stay too.

Every other use of `u(...).i(...)` in the project has to be converted the same way, or the project ends up with two idioms. That includes the food court supplier in the home dashboard, `FoodCourtViewModelProvider`, `MenuActivity`, `MenuFragment`, `FoodStampsActivity`, `SubMenuActivity`, `ChooseFoodCourtFactory`, `CafePassActivity` and `LoyaltyRewardsActivity`. In the Kotlin files there is no `q0` cast, so only the import and the call change. I'll remove `u` imports wherever they become unused. Other imports from `androidx.work.impl.model`, such as `f_2`, `L` and `V`, are unrelated and stay. There are probably more call sites beyond these, so I'll search the project for `.impl.model.u` and for `q0` to catch the rest.

One edge case is whether `ViewModelProvider(owner)` with no factory matches how `u` was built. If `u` used a custom or default factory that `ViewModelProvider` doesn't pick up, view models with constructor parameters would fail at runtime. I'll confirm that each view model here has a no-argument or `AndroidViewModel` constructor that the default factory can handle. I'll also check that `u` wasn't relying on a non-default key.

For tests, I want instrumentation or Robolectric checks on the sharing behaviour. For example, `FoodCourtViewModel` obtained in the dashboard and in a food court dialog fragment should be the same instance. The same should hold for `AccountViewModel` across `AccountMoreFragment` and `MyQRCodeFragment` in one activity, and for `MenuViewModel` between `MenuFragment` and its host. A second check should confirm that an activity-scoped view model such as `CheckoutViewModel` survives a configuration change. Together these pin down that the owner and lifetime did not change.